SubscriptionGroup's public method for adding a subscription is called add2. The name is unclear, reads like a leftover, and breaks with the usual way subscription-group APIs are named. Callers should be able to add to the group through a plainly named add method, and the class's comments and Javadoc should refer to the method by that same name.

Today SubscriptionGroup exposes add2(Subscription). It returns at once if the incoming subscription is already unsubscribed. If the group itself is already unsubscribed, the Javadoc says the new subscription is unsubscribed right away. The constructor copies the varargs into a LinkedList because Arrays.asList is fixed-size. unsubscribe sets subscriptions to null, so later add2 and remove calls find nothing to work on. The "2" suffix carries no meaning. The same suffix appears elsewhere in the project, for example getString2 and getVersionCode2, and those are being renamed alongside this one. So this is a plain rename to add, with no change in behaviour.

I'm renaming rather than adding add as a delegating alias next to add2, because two entry points would leave the odd name in place. That means every caller of add2 across the project has to switch to add, and I still need to search for them. The constructor comment, the comment in unsubscribe, and the Javadoc also mention add2, so they change to add as well. For tests, the existing ones should keep passing once their calls are renamed. In particular, I want to pin down that adding an already-unsubscribed subscription stores nothing, and that adding after the group is unsubscribed unsubscribes the new subscription.